The export's network-error callback keeps its progress dialog and activity in two untyped fields named first and second, and casts them on every error. The callback should say plainly what it holds, so readers and the compiler can catch a wrong argument.

Today NetworkErrorCallback stores two Object fields, first and second, and relies on a class comment to say they are the progress dialog and the activity. onErrorResponse casts first to ProgressDialog to cancel it, then casts second to MainActivity before showing the network-error toast. If a caller swaps the two arguments or passes the wrong type, nothing stops it until a ClassCastException fires at error time. I will type the constructor parameters and the fields as ProgressDialog and MainActivity and name them progressDialog and activity. This matches the typed fields SyncResponseHandler already uses, and the casts and the explanatory comment become unnecessary.

The behaviour must stay the same: cancel the dialog, then show R.string.err_network with the error style. ExportRequest takes this callback as its error listener, so its construction site probably compiles unchanged, but I still need to check what arguments it passes. A test should trigger onErrorResponse and confirm that the dialog is cancelled and the error toast appears.